Several payment screens store request codes in fields with meaningless numbered names like requestCode4, requestCode5 and addBankRequestCode2. These names say nothing about what the code is for, so the result-handling paths are hard to follow. Each field should be named for its purpose, with no change in behavior.

In the payment success pop-up, requestCode4 holds the "requestCode" extra passed by whoever launched the screen. goHome uses that value as the result if it is greater than 0, and otherwise returns 1029. The numeric suffix suggests a sequence that does not exist. The field is really the caller's chosen result code, so I will call it callerRequestCode. The same clean-up applies in other files. The add-bank code becomes addBankRequestCode, and the bill-present screen's code becomes billerSuccessRequestCode, including the comment that names it.

This is a pure rename, so conditions and values stay as they are. That means the > 0 check, the 1029 fallback, 15000, and the initial 1. All of these fields are private, so the rename should stay within each class. I still need to search for any other mentions of the old names. A test should confirm that goHome still sets the passed code when it is positive, and sets 1029 when the extra is 0 or missing.